In V2SettingVM, the set-time call and the print-parameter check each put a value into a local variable that is used only once, on the very next line. Inline these locals so the two paths read more directly, and leave behaviour exactly as it is today.

When the view model syncs the clock, it builds a SystemTimeBean, stores Calendar.getInstance() in a local c, and passes c straight to setCalendar. The print-params consumer does the same kind of thing: it stores getResult() in a local result and then passes it to printParams.setVal. Neither local is read again or carries any meaning, so I can pass each value directly.

The key check is that behaviour stays the same. The calendar is still taken once, when the bean is built, before setTime is subscribed. So the comment stays true: a retry resends the same timestamp and does not read the clock again. The order in the consumer is also unchanged, with setVal running before setLoading(false, ""). The PrintParams import may now be unused and probably needs a look. No new test is required, but an existing check that a retry resends the same time would still be useful.